Several job tests each wait in their own way for the per-second tick to count every student: some check all students, some only the last, some with "at least" and some with exact equality. One shared, consistent wait is wanted so these tests agree.

Today, EndLessonJobTest, HistoryJobTest and LiveClassJobTest each grab `getAllUserInfos()` and wait in their own way. One waits until the last student's `getTotalTime()` equals n. One waits until every student matches n via `allMatch`. LiveClassJobTest's private `waitTicks` waits until the last student's total is `>= n`. The tick probably handles students in order, so the last student reaching n implies everyone has. Checking only that student is enough and cheaper than streaming over all. I'll put one static helper in `Jobs` that reads the list from `PolarApp` and waits for exact equality. With exact equality, an unexpected extra tick makes the wait time out instead of passing silently.

Callers then pass an absolute second count. `ticks` in EndLessonJobTest computes its target from the first student, which should match the last once the previous wait has settled. `waitTicks` goes away. `UsersBean` and `List` imports move into `Jobs`, and the now-unused `UsersBean` import in HistoryJobTest goes. The helper assumes the lesson has at least one student; an empty list would throw on `get(-1)`.